The address fragment compares and sets activity results with the bare literal -1, both when returning a chosen address to the caller and when checking the result of request 103. This is hard to read and easy to get wrong. It should use the platform's named success result instead, with unchanged behaviour.

Right now AddresFragment returns a picked address by calling aty.setResult(-1, intent) and then finishing the activity. In onActivityResult it refreshes ptrv_list only when resultCode equals -1 and requestCode is 103. The -1 stands for Android's success result, but nothing in the code says so. A reader has to know that, and a future edit could easily put 0 or 1 there by mistake.

I'll replace both literals with Activity.RESULT_OK and add the android.app.Activity import. RESULT_OK is -1, so the returned value and the refresh condition stay exactly the same. I'll leave the 103 request code as a literal for now. It probably has a counterpart where the request is launched, and that needs a look before it gets a shared name. A test should check that choosing an address delivers RESULT_OK with the addressInfo extra, and that a RESULT_OK for request 103 triggers setRefreshing while other codes do not.